The binding classes for our layouts, including ArticleLinkBinding for the article link layout, cannot be inflated through the usual static entry points. Callers can only get them indirectly, and there is no way to read back the bound link. Each binding should offer the standard inflate overloads, with an optional parent, attach flag and component. ArticleLinkBinding should also expose the link it holds, so views and adapters can create and inspect it directly.

Today ArticleLinkBinding is an abstract ViewDataBinding with a constructor and an abstract setLink(Link). Nothing on the class inflates the article_link layout, and there is no getter for mLink. Callers have to go to DataBindingUtil themselves and cast the result. The other binding classes in this group have the same gap, so I am adding the same static inflate pair to each of them. For ArticleLinkBinding I am also adding the no-parent overloads, because a list adapter may want to inflate without a root.

Each overload without a component delegates instead of duplicating work. The three-argument form passes DataBindingUtil.getDefaultComponent() on to the four-argument form, and that form calls DataBindingUtil.inflate with fi.hs.android.article.R.layout.article_link. The component parameter is typed as Object and cast to DataBindingComponent, so a wrong type fails at runtime. The inflater-only overloads inflate with a null root and attachToRoot set to false. getLink simply returns mLink, which is probably null until setLink runs. A test should inflate through each overload and get a non-null binding of the expected subclass. It should also check that with attachToRoot true the view lands in the parent, and that getLink reflects what setLink stored.